The response adapter for the systemDaemon field of SystemDaemonServicesQuery.Data2 still implements an interface whose names are unclear (h1.a_2), with single-letter methods a and b and parameter types l1.d_2 and h1.z_2. The other data adapters for our GraphQL operations are being moved onto Apollo's own Adapter contract. This one should follow the same path: it should expose toJson and fromJson, take Apollo's JsonWriter and CustomScalarAdapters, and declare IOException. Then it can be used wherever an Apollo Adapter is expected and reads the same as its siblings. Serialization output and parsing behaviour must not change.

SystemDaemonAdapter3 is a singleton, reachable only through INSTANCE, that converts the single systemDaemon field. Today it implements h1.a_2. Its a method casts the value to SystemDaemonServicesQuery.Data2 and delegates to writeTo. Its b method reads from Apollo's JsonReader, already the library type, but takes an h1.z_2 for the scalar adapters. writeTo emits the key through writer.h1("systemDaemon") and hands the nested value to DaemonAccessFragmentAdapter wrapped by h1.b_2.c(..., true). The mismatch is the whole problem: half the signature uses Apollo types and half uses unclear local names. Because of that, the class cannot stand in as an Apollo Adapter.

The fix mirrors what I'm doing in MetaDockerAdapter, SystemAdapter4, LogFilesAdapter and DockerAdapter. The class will implement com.apollographql.apollo.api.Adapter, a becomes toJson, and b becomes fromJson. I will swap in JsonWriter and CustomScalarAdapters, call writer.name for the key, and add throws IOException, since Apollo's writer and reader methods can throw it. writeTo needs the same parameter types and throws clause so the delegation still compiles.

I'm deliberately not touching the nested call. The wrapper from h1.b_2.c is still invoked through .a(writer, customScalarAdapters, ...). Whether that method accepts the new JsonWriter and CustomScalarAdapters types probably needs a check alongside the other files. Rewriting those helpers is out of scope here. The u7.p_2.f null checks and the read loop body stay as they are, so parsing semantics don't move.

A test should round-trip a Data2 through toJson and fromJson. It should assert that the output object has exactly the systemDaemon key and that the parsed value equals the input. It should also check that a null value passed to writeTo still fails early.